The adapter for the train-test answer list carries redundant code. It casts the results of findViewById to TextView, and it calls toString() on a String that is already a String. This adds clutter and lint warnings. The same cleanup is wanted across the app's activities so the code reads plainly, with behaviour unchanged.

In getView, SeriesFragmentDataAdapter inflates layout_train_test_item and fetches txtItemID and txtItemAnswer with explicit (TextView) casts. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing. Further down, the multiple-choice scoring loop checks each character of MyKaoshi_daan_array[position] against str using indexOf. It takes that character with substring(i,i+1) and then calls toString() on the result. That call is a no-op, because substring already returns a String.

I drop both casts and the extra toString(). I leave the logic alone: the empty if branch, the dxjfyesno flag and the loop bounds stay exactly as they are, so scoring cannot change. The same pattern runs through ActivityStudy, ActivityKaoshijilu, ActivityChengJi and ImageGalleryActivity, so I apply one consistent sweep there too. Removing the casts depends on the compile SDK having the generic findViewById, which probably holds but still needs a check. No new test is needed beyond confirming that the build compiles and that answer marking behaves the same.